The today report screen misbehaves. The chart's x-axis labels are missing or stale after a load, and they pile up with duplicates when the data is fetched again. A failed request is silent, and a failed load-more skips a page on the next try. A view that is made again doesn't start from the first page. The list should also stop being modified while the adapter is using it.

In getToday, the success callback calls generateDefaultData before getAxisXLables. The axis is therefore built from whatever mAxisXValues held before. getAxisXLables only ever appends to that list, so each refresh stacks another set of labels on top. I'll have getAxisXLables start from a fresh list and call it before generateDefaultData, so the axis always matches the current reportModel. In getDetail, the then callback runs off the main thread and clears or extends stockLogs in place while the adapter still holds that same list. I'll mutate a copy and let refreshData hand it over. That is simpler than marshalling every mutation to the UI thread.

Both catchError branches only log. I'll show a toast on failure. In getDetail I'll also decrement this.page when it is above 1, since load-more has probably already bumped it, and a retry should ask for the same page again. Page 1 must never drop to 0. page is a field that outlives the view, so onCreateView needs to set it to 1 before getDetail. The same fixes belong in MonthFragment and ProcurementFragment. Tests should check three things: repeated getToday calls leave exactly one label per report row, a failed load-more leaves page unchanged, and a recreated view requests page 1.